The parameter name "sourcelOA" in copyProcesses and copyAndStartProcess in InitialProcessService is a typo. It reads like "source1OA" or "sourceIOA" and looks odd to anyone reading or searching the code. It should be renamed to the plain "sourceOA" so it matches targetOA. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers.

Both copyProcesses and copyAndStartProcess take an OmOrderAction named sourcelOA. The stray "l" is easy to misread as a "1" or "I", and it breaks the natural pairing with targetOA. copyProcesses checks that both arguments are non-null. It then passes the source's getAPITEM_RELVal() to copyProducts and calls copyOAs. copyAndStartProcess just forwards the source into copyProcesses before starting the target's process. The name is purely local to these two methods, so renaming it touches only the signatures and the uses inside their bodies.

Java parameter names are not part of a method's binary signature, so callers need no change and no overload appears. I'm choosing a plain rename over adding comments or aliases because the goal is readability. The same kind of typo cleanup is happening in other classes, such as oaGroupedByProductNameMap, isChangePartOfReplace and pendingChildrenSet, and this should follow that pattern. There is no new behaviour to test. A compile and the existing tests passing is enough. I should also check that reflective or documentation references to the old name, if any, are updated.